Some of the app's start screens (the news feed view model, the sign-in screen and the dashboard) look up dependencies from Koin that the temporary migration module does not provide. Resolving them at runtime fails and those screens crash or cannot be built. All three dependencies should be resolvable so the screens open normally.

The temporary Koin migration module registers many use cases with factoryOf, ending with GetContractByEnergyUseCase, RemoveAccentsToStringUseCase and GetSubscriptionStatusRequest. It does not declare BuildEmailViewStateUseCase, CanAccessPricingOptionScreenUseCase or EjpTempoBannerPreferencesDataStore. The start screens resolve these themselves, so Koin throws a missing-definition error when they are requested. The header comment says Koin builds definitions lazily, so I can append them at the end of the block without worrying about order.

The two use cases are stateless, so factoryOf matches how the rest of the module declares use cases. The banner preferences data store is different. It wraps persisted preferences and needs a Context, so I declare it as a single built with androidContext(). That way every screen shares one instance and never opens a second store on the same data. androidContext is already imported. I need to import the three classes, and I should check that each use case's constructor parameters can already be resolved in the graph. A Koin checkModules or verify test on this module should confirm that all three resolve.